When a teacher opens a courseware item in the live classroom, its image URLs are URL-encoded in full before they go to the whiteboard. That encoding also turns the scheme, slashes, query separators and existing escapes into percent codes, so the board gets addresses it cannot load. Only characters that need escaping, such as Chinese file names or spaces, should be percent-encoded, so that the courseware images display.

In CoursewareListAdapter, each entry from getCoursewareUrl() is passed through URLEncoder.encode with UTF-8 before being added to the list handed to mBoard.addImagesFile. URLEncoder does form encoding for whole strings. It escapes ":" and "/", so "http://" comes out as "http%3A%2F%2F". It turns spaces into "+" and escapes "%", so a URL that was already encoded gets encoded a second time. The result is no longer a usable URL. The try/catch for UnsupportedEncodingException is dead weight, since UTF-8 always exists.

I'll switch to android.net.Uri.encode with an allowed-characters set that keeps the URL's structure: "@#&=*+-_.,:!?()/~'%;$[]". Non-ASCII and other unsafe characters still become UTF-8 percent escapes. Keeping "%" in that set means existing escapes pass through untouched, which avoids double encoding. The cost is that a literal, unescaped "%" in a name also goes through as-is. Building a java.net.URI from the parts would be heavier, and it would fail on malformed input. With the catch gone, the two java.io/java.net imports can go too.

A test should check three things:
- a URL with Chinese characters and a space comes out with only those characters percent-encoded;
- a URL with a query string and an existing "%20" comes through unchanged;
- "http://" stays as it is.